The browsing test that clicks "Make this the Selected Person" from the wife's popup menu has its own hand-rolled loop that searches every window for the menu item. The same search logic already lives in the merge-jobs test. I want the browsing test to reuse that shared lookup so there is one way to find popup menu items across the GUI tests.

Today, BrowsingTest triggers family.wifeMouseAction and then polls Window.getWindows(). It walks every AbstractButton that MatchAndMergeJobsTest.all finds and takes the one whose text is "Make this the Selected Person" and that is showing. It sleeps 100 ms between passes and loops with no limit. MatchAndMergeJobsTest already has a helper, menuItem(text), that waits on findMenuItem through waitFor. It is private, which is probably the only reason BrowsingTest copied the loop. I'll relax it to package-private, since both tests sit in the same package and nothing outside needs it.

That lets the browsing test call MatchAndMergeJobsTest.menuItem("Make this the Selected Person") and doClick it inside invokeAndWait. The java.awt.Window import then has no use and can go. One thing needs a look: I should confirm that findMenuItem also requires the item to be showing, as the old loop did. A hidden stale item with the same label would otherwise get clicked. Using waitFor probably also replaces the unbounded spin with a bounded wait. The test still asserts that the left pane selects I2 within 30000 ms, and that assertion is what pins down the behaviour.